The pass detail success handler implements a project-local ResultCallback interface with an onResult method. That keeps it from being passed directly as an RxJava 3 success handler when subscribing to a pass request. It should plug straight into RxJava's subscribe calls, like the other fragment callbacks being moved over.

PassListCallback currently implements rxfunctions.ResultCallback and exposes onResult(Object). The method turns the returned resource into a list of zero or one pass, falls back to an empty list when parsing yields nothing, and hands that list to PassDetailFragment. The kind field picks which fragment update runs: 0 after using a pass, otherwise after cancelling one. The same one-method callback contract shows up under several package names across the app. I'm moving these handlers onto RxJava 3's own io.reactivex.rxjava3.functions.Consumer so they can be given straight to subscribe without any bridging.

I don't want to write an adapter around the old interface. Consumer has the same shape, so the cleaner route is to implement it directly and rename onResult to accept, leaving the body alone. Consumer.accept is declared to throw Throwable, and a narrower override that throws nothing is still legal. Any call site that invokes onResult on this class, or wraps it, probably needs updating too. A test should check three things: accept with kind 0 and with another kind each reaches the matching fragment update, and a result with no pass still delivers an empty list rather than null.